In MemberZoneActivity, the tab selection listener names its callback parameters p0, which says nothing about what they hold. Give the parameters a meaningful name so that the analytics and logging code on tab selection is easier to read and maintain. Behavior must not change.

The anonymous TabLayout.OnTabSelectedListener attached to tabLayout overrides onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab named p0, and the origin of that name is unclear. In onTabSelected, p0 is read twice. Its getText().toString() goes into a HashMap under StatEventKeys.titleKey for MobclickAgent.onEvent with myPrivilegeTabClick, and the same text goes into the LogUtils.debug message. The other two callbacks are empty.

I'll rename the parameter to tab in all three overrides, not just the one that uses it, so the listener stays consistent. Each name is local to its own method, so nothing outside changes and nothing else in the file needs updating. The event key, the map contents, the debug string and the null handling of getText() all stay exactly as they are. A null title would still throw, as it does today. I'm not changing that here, because this is only a rename. There is no new behavior to test, and a compile plus a quick check that tab clicks still report their title is enough. Other files may get similar renames separately.